The Markets tab test covers indices, gainers and losers, and tapping a stock to open its detail page. It never checks the shortcut row at the top of the page. Tapping the losers shortcut should scroll the page down to the top losers card. That behaviour has no test today, so it could break without anyone noticing.

Right now marketsTabShowsIndicesGainersAndLosers stops once it confirms that clicking a row starts ShareDetailPageActivity with a TICKER_ID of "HDFCBANK". The shortcut list lives in binding.commonIndexRecycler. Under Robolectric its rows probably do not lay out on their own, so I won't look for an attached child. Instead I take the adapter, create a view holder of view type 0, bind it at position 1 (the losers entry), and call performClick on its item view. The fragment probably scrolls with a posted or smooth scroll. So I idle the main looper for one second before checking anything.

The assertion is that binding.nestedScroll has a scrollY greater than zero. I don't check an exact offset because that would tie the test to layout numbers. I add the top of topLoosersCvr to the failure message, which makes a zero-height layout easy to spot. Getting the adapter means an unchecked cast to Adapter<ViewHolder>, so the test method needs @SuppressWarnings("unchecked").